The admin "create task" screen keeps all of its state and every card in one very large composable, which makes the vehicle picker, the task form and the messages hard to change separately. The already-extracted section code also calls the task summary and task creation with argument names and shapes that don't match the current signatures. I want the screen split into smaller pieces that share the same state, with the existing behaviour unchanged: same defaults, same validation, same vehicle search, same error and confirmation texts. That makes it easier to work on each part.

Today AdminCreateScreen declares about thirty pieces of state with `var x by remember { mutableStateOf(...) }`. Plate, brand, model and customer for a new vehicle, the vehicle list and query, title, description, estimate, date, times, mechanics, priority, and the loading and saving flags all live there. The derived values are computed in the body: `parsedEstimatedMinutes`, `estimatedMinutesError`, `scheduledDateError`, `plannedTimeError`, `canSaveTask` and `filteredVehicles`, which is capped at 25 after filtering. Three LaunchedEffects load mechanics, vehicles and templates. Delegated vars are convenient inside one function, but their values can't be handed to another composable so that it can write back.

That is the root of the problem. The vehicle card (VehicleCardContent with its save block) and the task section (AdminCreateSection) need to both read and mutate the screen's state. They take `MutableState<...>` parameters, so the screen has to hold the state objects themselves. I'll switch those declarations to `val x = remember { mutableStateOf(...) }` and read `.value` in the derived expressions and in the effects.

I considered hoisting everything into a ViewModel or a state holder class. That's a bigger move and would change how `remember(initialStartTime, initialEndTime)` resets the estimate and the planned times when a new slot arrives. Passing MutableState keeps those keys exactly as they are, so a 09:00–10:30 slot still gives "90" and a missing slot still gives "45". Reading `.value` in the composable body subscribes to recomposition the same way the delegate did, so the validation and the filtered list stay reactive. `mechanicsError` and `vehiclesError` are only written by the effects here and only read elsewhere, so they can stay delegated vars and go out as plain strings.

The other files in this package need some helpers that are private now. `apiTime`, `detailLabel` and `taskSummaryText` become internal. The task section calls `taskSummaryText` with `date`, `estimated` and `mechanic`, but the function's parameters are `scheduledDate`, `estimatedMinutes` and `mechanicName`, so those names must change. Its `createTask` call should build a `TaskCreate` with snake_case fields and pass the times through `apiTime()` so that HH:mm is padded to HH:mm:ss. That matches what a direct call would have sent, and it probably means that file doesn't compile as it stands. The vehicle section needs a wrapper, `vehicleSection`, that draws VehicleCardContent inside a WorkshopCard.

The messages move into a small private composable here. It takes the two load errors as strings and `formError` and `message` as state. It collects the non-null errors in error colour, then the confirmation in primary colour, and draws nothing while all are empty, so an empty card never appears. The order matters: mechanics error, then vehicles error, then form error, then the confirmation. The screen's body inside WorkshopScreen still needs a look, to make sure it wires each section with the right state objects and nothing still reads a state without `.value`.

Tests should pin down the defaults: an estimate of "90" for a 09:00–10:30 slot and "45" without a slot. A blank estimate should be accepted, while zero, negative or non-numeric estimates fail. A blank or malformed date should fail. A single filled time and an equal start and end, such as 10:00–10:00, should both fail. `canSaveTask` should stay false without a vehicle id or a title. A query should still reach vehicles beyond the first 25. `apiTime` should pad "10:00" to "10:00:00". The message section should render nothing when it has no errors and no message.